The lead request controller no longer matches the models and use cases it builds on. Their parameter names have changed across the project: loading and empty-text fields on the state, alert button names, label and plural arguments, and the fields of the detail items and blocs. The value item also no longer takes an icon. The controller needs to be brought in line so the project builds again. The screen must behave exactly as before: same events, same confirmation dialog, same refresh, same rows. It should also follow the same style for callbacks that the other controllers are moving to.

Today the controller builds its initial `LeadRequestState` with `contentEmptyText` and `isLoading = true`. It asks `displayAlertUseCase` for the remove confirmation with `yes`/`no` and a positional listener. It builds `LeadDetailItem.ItemValue` with `key`, `value` and `keyIcon`, `ItemAdd` with `text`, and `ItemRequest` with `title`, `name` and `type`. It wraps rows in a `LeadDetailBloc` with `title`, and it calls `getLabelUseCase(key, id, plurial)`. All of those names have been replaced on the other side, so every one of these call sites has to use the new names: `empty`/`loading`, `action`/`cancel`/`interaction`, `label`, `contact`, `category`, `property` and `usePlural`. Related controllers are going through the same renaming, for example `toLog` instead of `debug` and `loading` instead of `isLoading`, so this is a mechanical alignment and not a redesign.

The one mapping that is not a straight rename is `ItemValue`. It now takes only `label` and `value`, so the icon is no longer passed. The `keyIcon` argument of `addItemKeyValue` probably becomes unused. I keep its signature for now so callers do not churn, but it needs a look afterwards. The rule that an empty value produces no row stays. So does `getPropertyLabel` returning "" for a null id, which then drops the row.

The second part is how the inline lambdas are written. `MultiAccountController` is moving to passing a named callable object to `updateState` instead of a lambda, and members such as `accountsList`, `onContactReceived` and `onSearchUpdated` are widening from private to internal in other controllers. I follow the same form here. The two `sendEvent` calls, the `loadRequest` launch in `onLeadUpdated`, the `updateState` in `refresh` and the `removeRequest` call in the dialog's `valid()` each become a small object that receives what it needs, either the controller itself or the captured `it`/`blocs`, and is passed to `sendEvent`/`updateState` or invoked in place. The naming scheme of these classes is unclear to me, but I use it consistently with the existing one. Because they live outside the controller, `loadRequest` and `removeRequest` probably have to become internal, as the other controllers do. I still need to check what each object must reach.

Behaviour has to stay identical. The AddRequest interaction must still only signal `LeadRequestEvent.AddRequestEvent` on the UI dispatcher. OpenRequest must still send `OpenRequestEvent`. Refresh must still apply `refreshState(blocs = blocs)` to the current state, not replace it. The request load in `onLeadUpdated` still runs in its own coroutine, and refresh does not wait for it. The first build can still see a stale or null request, and I am not changing that ordering here.

For the request bloc, a null request still yields the "create a request" add item. Otherwise the item takes its name from the lead's contact and its category from `property_category` of the request search. The forced `request!!` is untouched. `createListBlocs` should produce the same ids and items in the same order.

Tests should pin down four things. The initial state has `loading` true and carries the empty text. AddRequest and OpenRequest emit their respective events. Confirming the dialog triggers removal. Refresh keeps other state fields while swapping the blocs. On the item side, an empty value produces no `ItemValue`, a null property id produces no row, and a null request produces `ItemAdd` with the dictionary label. A non-null request should fill `ItemRequest` with the contact's name and the category label.